In the layout node setup sequence, the call on e1.j_2.A still passes the bare, unclear reference u2.i_2.h. Its neighbours already use named setters on node.NodeSetters. The wanted outcome is a readable name at this call site, the same one used everywhere else, so the setup sequence reads consistently.

In ContinueWatchingSettingsSection the node setup runs set for the measure policy, the local map and the key hash. Then it calls e1.j_2.A(composer, u2.i_2.h) and sets the modifier. Every other argument in that block goes through a named member of node.NodeSetters. Only the A call uses the opaque u2.i_2.h, so a reader cannot tell what it applies. The same pattern repeats in many composables: the drawer, the dialogs, the cards, the app shell, and NetworkUtils.applyNodeUpdates. It makes sense to give it one name, applyOnDeactivated, and swap it in at every call site in one go rather than file by file.

The renamed reference has to point at exactly the same setter value, so the behaviour and the order of the setup writes do not change. I still need to check that node.NodeSetters.applyOnDeactivated exists and resolves to what i_2.h held. Some files, such as UpdateDialogContent, still pass the raw i_2 members for the other setters, and I leave those as they are. A test should confirm the node setup still applies the same setters in the same order.